The admin dialog helpers do not line up with the code that calls them. Summary tiles in admin dialogs should show localized labels and values. Callers such as the admin user screen pass a plain Retrofit call when they disable a dialog during a pending request. The shared dialog utilities need to accept that call and localize their text, so the admin screens build and behave consistently.

Today the summary-tile builder in DialogUtils runs each item's value and label through AdminTextFormatter.format before setting the white bold value text and the Ash_Blue label text. I want both to go through AdminLabels.localize(context, …) instead, with the same context and fields, so the tiles show the localized admin labels. The styling stays as it is: text color, sizes, gravity and max lines are unchanged. Whether AdminTextFormatter still has other callers needs a look before anyone considers dropping it.

disableWhileRunning currently takes an ApiCall. Admin_User_Activity.runWithDialog is moving to take a retrofit2.Call, so the parameter becomes retrofit2.Call to match. The body that dims the dialog's decor view and enqueues stays as it is. The answer probably comes back through DialogRequestCallback, which re-enables the decor, dismisses on success and shows a toast on failure. Other callers of disableWhileRunning need checking for the new type. A test should pin down three things. The decor is disabled while a request is pending, and repeat taps do nothing. The decor comes back enabled on both success and failure. The tiles show localized strings.